The Kotlin compiler flags redundant non-null assertions and casts across several files, such as `it.status!!` in the flow result status view model, where the compiler already knows the value is non-null. That is warning noise. These should be cleaned up so the build is quieter and the code reads honestly, with behaviour unchanged.

In the status subscription, `it.status!!` appears repeatedly: in the 2..3 range check, in the early return when `state.currentStatus` already equals the code, when it is assigned, when it is passed to `getNewStatusState`, and when `delivery.mapDeliveryData()` is called. The `!!` is probably redundant because `status` is declared non-null, or is a stable value the compiler already knows is non-null. Either way the assertion adds nothing and only produces warnings. I am dropping the `!!` rather than adding null handling or a local val, because the type already guarantees the value.

The same cleanup applies elsewhere: smart casts after null checks, `max()` calls whose result is not nullable, and casts the compiler reports as redundant. There is no logic change, so the early return on a repeated code and the delivery navigation stay as they are. The project compiling without the warnings is the real check. Existing tests for status handling should still pass unchanged.